The shared event-tracking helpers that the App Protection screen trackers build on have been reshaped. The default CleverTap instance is now obtained differently, and report items use new names for the business-type field and the extra-parameters field. The App Protection trackers still use the old names, so they no longer line up with the shared API. They need to follow it so they build again and keep sending the same spm ids, business tag "appProtect" and exposure links as today.

Right now `AppProtectionActivityTracker` takes its `cleverTapAPI` default from the top-level `defaultCleverTapApi` value and tags its expose and click reports with `bizType = "appProtect"`. The bottom-sheet tracker does the same with the default, and it puts the `ExposureEvent` link, which ties each click to the sheet's exposure spm id, into `extParams`. The shared eventtrack code now probably exposes the default as a function, `getDefaultCleverTapApi()`, and names those `EventReportItem` fields `bizCode` and `appData`. So every call site has to move with it. I'm keeping this to a rename at the call sites. I don't want to add local aliases or a compatibility shim, because the trackers should read the same way the shared API does, and a shim would just hide the rename. A Kotlin default argument is evaluated each time a tracker is constructed, so calling a function there behaves like reading the value did. I should still check what the function returns when CleverTap isn't set up, since the parameter stays nullable. I'll also change the comment that mentions "bizType" so it matches the new field name.

The spm ids and the way the `protectOffFlow` flag picks between the ON and OFF ids stay exactly as they are. Only the names change. Other trackers that use the old names probably need the same edit. A test should confirm that the screen expose and the button click carry `bizCode` "appProtect" with the right spm id for each flag value. It should also confirm that the bottom-sheet clicks still carry `ExposureEvent` in `appData`.